The AuthenticationActivity subcomponent is declared, but its factory never reaches the activity-class-keyed injector map. As a result, injecting AuthenticationActivity fails at runtime because no factory can be found for it. Register the factory so the activity gets its dependencies, including those from AuthModule.

The class-level documentation says this binding module registers the AuthenticationActivity subcomponent so its factory can be found by activity class. The module only declares the subcomponent and a private constructor, though. Nothing contributes AuthenticationActivitySubcomponent.Factory to the map that dagger.android consults. Without a map entry, the dispatching injector probably has no factory for AuthenticationActivity and throws when the activity tries to inject itself. The AuthModule bindings that are meant to live inside the activity-scoped subcomponent would then never be used.

I'll add an abstract @Binds method marked @IntoMap and @ClassKey(AuthenticationActivity.class). It maps AuthenticationActivitySubcomponent.Factory to AndroidInjector.Factory<?>. @Binds is better than a @Provides method here because the class is abstract, and a plain alias avoids generated factory code. It also fits the private constructor, since nothing needs an instance of the module. I need to import Binds, IntoMap and ClassKey. A test should check that AuthenticationActivity injects without error and receives its AuthModule-provided fields.